The relative-time labels on posts need to be pinned down at the edges. Under a minute should read as seconds, such as "30 seconds ago". Fifty days should still read "1 month ago", and multi-year ages such as seven years should read "7 years ago". Otherwise readers may see a wrong or empty age on fresh or very old posts.

The existing test covers minutes and hours from 70 seconds upward, and days through "1 year ago" at 400 days. Nothing checks what happens below a minute, between the 45-day and 200-day points, or well past a single year. Those gaps are where the formatter's thresholds and rounding most likely go wrong. A sub-minute age probably falls through to a minute or "just now" branch. A month count built from the day total could round 50 days to 2. The year branch may only ever have produced the singular. I want the formatter to give a seconds label under a minute and a plural year count. I need to check how it derives months and years before deciding whether it needs adjusting.

In the test, I rename the minutes-and-hours case so it states that seconds come first, and I assert 30 seconds there. In the day-based case I add 50 days, which must still be "1 month ago", and 7 × 365 days, which must be "7 years ago". I keep these next to the existing neighbours so the thresholds on each side are visible together.